The editing screens (crop, frame, vignette, transform, drawing, filter and adjustment) don't agree on how they are driven. Each has its own name for receiving the image, its own callback for handing the result back to the activity, and its own placeholder source. All editors should share one way to load a bitmap, one way to return the finished result, and one placeholder image. The activity can then treat them all alike.

Right now the crop layout seeds its preview ImageView with DrawableIds2.previewBitmap. On confirm it calls BasicActivity.onEditResult with the rendered bitmap, and it takes input through setSourceBitmap. The sibling editors each go their own way. Some use BitmapHolder.bitmap, ImageStore.bitmap or DrawableIds2.logoBitmap as the placeholder. Some report back through applyEditedBitmap, onImageEdited, applyResult or applyBitmap. Some take input through setSource. That probably makes the activity keep one entry point per editor. I'm settling on a single set of names across every editor: setBitmap for input, resetPreview on BasicActivity for output, and DrawableIds2.placeholderBitmap for the initial image.

In this class I rename setSourceBitmap to setBitmap. Its body stays as it is, so it still keeps a mutable ARGB_8888 copy and gives the crop view its own second copy. I also switch the confirm handler and the placeholder. BasicActivity needs to gain resetPreview and placeholderBitmap needs to exist in DrawableIds2, and both still need checking. Every caller of the old setter in the activity also has to move to the new name. A check should confirm that each editor's confirm action lands in resetPreview with the rendered bitmap, and that setBitmap still leaves the source and crop-view copies separate.